ProgressUtils is written against types and calls with unclear names: ec.l_2, ec.h_2, ec.k_2, eh.d_2, ef.b_2, and a chain of bare .a(...) overloads. These do not line up with the RxJava 2 API the rest of the project is moving to. RxSchedulers has to compose showProgress onto real Observables, and that needs ProgressUtils to speak the same API. The progress dialog must still dismiss when the stream ends, and the class must build and stay readable.

Today showProgress returns an ec.l_2<T, T> whose lambda hands upstream to bindProgress. bindProgress takes an ec.h_2 and returns an ec.k_2. It chains three overloads all named .a. The first and third take method references to onSubscribeStart and onSubscribeEnd, and a cast to eh.d_2<ef.b_2> is the only thing that picks the overload. The middle one takes a no-arg lambda that calls dismissProgress. From the parameter shapes, the casts are consumers of a disposable firing on subscribe, and the lambda is an action firing when the stream ends. So I map them to doOnSubscribe with Consumer<Disposable> and doOnTerminate, and give the two hooks Disposable parameters. I keep the explicit Consumer<Disposable> casts so the method references stay unambiguous. I keep bindProgress on raw Observable/ObservableSource, matching how loosely typed it is now. Its result still satisfies ObservableTransformer's apply, so the lambda in showProgress needs no other change.

This has to land together with RxSchedulers, which calls observable.compose(ProgressUtils.showProgress(...)). It also goes with BaseSubscriber, which becomes an io.reactivex.Observer, and ApiService, which returns Observable. Otherwise the types won't meet. doOnTerminate runs on both onComplete and onError. A test should compose showProgress onto a completing Observable and onto an erroring one, and check that dismissProgress runs in each case. The test should also check that the subscribe hooks do not throw.